The password-change screen still shows its validation warnings through a message-dialog helper on App that is out of step with how the rest of the app now shows these simple alerts. Other screens already use App.showDialog with a message, an OK button label and an optional listener. The password screen should use that same helper so the app has one consistent way to show a plain "OK" alert. Users should see exactly the same warnings as today: missing current, new or confirm password, an 8-character length rule, and a mismatch between the new and confirm passwords.

Today the click handler in ModifyPwdActivity checks each field in turn. An empty current, new or confirm password opens App.showMessageDialog with the text, R.string.ok and a null listener, and focus then moves to that field. Passwords that contain spaces or Chinese move focus and show a toast through App.showToast. If the new or confirm password length is not 8, or the two differ, the same message-dialog helper runs. The App dialog helpers are being brought under one name: ChangePwdHandler moves from showConfirmDialog to showDialog, and TelphoneActivity moves from showAlert to showDialog. WorkNoActivateHandler already calls App.showDialog with the same message, string-resource and listener arguments. That signature matches every call here, so I switch each showMessageDialog call to App.showDialog and keep the message text, R.string.ok and null.

I am not changing what the checks do. The order of the checks, the focus moves, the toasts and the `!= 8` length checks all stay as they are. Only the helper that shows the dialog changes. I do not want to use App.showConfirmDialog here. TakePhotosHandler now uses that name for a form that takes a message and a listener but no button resource, and these alerts need the explicit OK label. The mismatch message wraps onto a second line at the null argument, and I need to keep that call intact while renaming it.

Anywhere else that still calls showMessageDialog probably needs the same rename, and I will search the project for it. Whether App still defines showMessageDialog after the consolidation needs a look too. A test should go through each validation branch and check three things: the dialog shows the same Chinese text with the OK button, focus lands on the expected field for the empty-field cases, and the space and Chinese cases still show toasts and not dialogs.